Toast calls across the app go through several differently named entry points on ToastUtil (show, showMessage, showToast), and the formatting and image-URL helpers have drifted too. Every page, including the email verification screen, should use one consistent toast method name. Then the utility's API is predictable, and callers stop picking between near-duplicate names for the same behaviour.

In this page there are four toast calls, all on ToastUtil.show. One is the send-rate limit, which shows the rounded-up minutes remaining through ToastUtil.format. One is the "verification email sent" message after a successful send. The last two are the "already registered" and "update failed" strings in the bind-account callback. Other pages use showToast, and at least one uses showMessage. So the same operation has several names, and as the utility is unified these show calls need to move to the single showToast name. I keep ToastUtil.format for the limit message. Other pages are converging on format rather than formatPlaceholders, so there's nothing to rename here.

The arguments don't change. Both the String overload and the resource-id overload are passed through as before, so showToast probably needs to accept both an int resource id and a String. I need to check that before relying on it. Nothing about timing, rounding or branching in this page changes. The same rename happens in the image preview, album, video, publish-task and queued-task pages. A compile of the whole project is the real check that no caller of the old names remains. A quick manual test should confirm that each message, including the formatted minutes value, still appears.